The Kotlin compiler flags redundant code in the app: casts to types the values already have, and `?: "00:00"` fallbacks on results that can never be null. This makes the code misleading and the build noisy. The cleanup should silence these warnings without changing any behaviour.

In App, the connectivity subscriber casts `isConnected` to Boolean even though the observable probably already emits Boolean. The player time getters also add `?: "00:00"` after `getTimeString()`. That function probably returns a non-null String, so the fallback can never run. The "00:00" used before `isRadioPrepared` is true lives in the else branch, so behaviour before preparation stays the same. PlayerActivity has the same elvis pattern on `videoView.currentPosition`/`duration` and needs the same cleanup. In HomeAdapter, `App.menuList[position] as Int` and `as Int?` look redundant, so `menuList` is probably typed as a list of Int. Its comment about the cast throwing goes away along with the cast.

I'm dropping the casts and elvis operators rather than suppressing the warnings. That keeps the types honest. If `getTimeString` or `menuList` ever changed type, the compiler would catch it instead of a silent fallback. I still need to check that `getTimeString`'s declared return type is a non-null String. The build should then compile without these warnings. A simple check that prepared time strings format as before is enough.